Choosing an advanced option (the "Vegetarian" branch, the branch just above it, and the default) saves the choice under "advopt" and then only reruns a filtered search. The results should reflect the user's profile together with that option. All three branches should go through the same profile-aware path, so results stay consistent whichever option is picked.

Right now each branch of the click listener writes the chosen value under "advopt" in the "ChosenTravelSearch" preferences and then starts `selection.new FilterSearchTask(...)` with two booleans. The first branch passes (true, false), "Vegetarian" passes (false, true), and everything else passes (false, false). That search never takes the user's profile into account, which is why the results can ignore it. The selection class probably now has a `FetchProfileTask` inner class that accepts the same two flags and runs the filtered search once the profile has loaded. Keeping the constructor shape means the listener only has to swap which class it creates, and the flag combinations and preference writes stay the same.

Other code still needs a look. Any remaining callers of `FilterSearchTask` elsewhere may have to move over, or the old class may have to stay. I also want to check that `FetchProfileTask` reads "advopt" only after `apply()` has run. A test should check that each option value leads to the right pair of flags and that the stored preference matches the value clicked.